Setters on the write relational data source operation compare the incoming value with the stored field before resolving a proxy. On an unresolved proxy the field still holds its default, so a call whose argument equals that default returns silently. The real value is never loaded or changed, and no listener is told. Separately, writing null through the inverse-set path leaves a string attribute null, and the next string setter then fails with a null pointer. Setters should act on the resolved object, and string attributes should never be null.

Right now every boolean and string setter except setLoadType starts with an equality check against the field, such as this.autoSync == autoSync or this.postSQL.equals(postSQL). Only after that does it check iIsProxy() && !isResolvingProxy() and call resolveProxyUsingCallback(), throwing UnresolvedProxyException if resolution fails. setLoadType is already ordered the other way: its comment says it resolves before the equality check, so even a no-change call on a proxy forces resolution.

The early ordering is wrong for proxies. An unresolved proxy's fields hold their initial values: insert starts as true, and the string attributes start as "". So setInsert(true) on a proxy whose real value is false compares against the default, returns early, and never resolves. The caller's intent is silently dropped. A proxy that cannot be resolved also escapes the UnresolvedProxyException whenever the argument happens to match the default, so the failure is hidden instead of reported. The fix is to resolve first and only then compare, in every setter that has the early check: autoSync, delete, insert, postSQL, preSQL, tableNamePrefix, truncateTargetTable and updateOverride. The early return still keeps listeners from seeing non-changes, but now it compares against real data. I also need to check the setters in this class outside these areas for the same pattern.

The string setters have a second problem. They call equals on the stored value, and the field comment promises that value is never null "except when written through iInverseSet". The iInverseSet path assigns (String) newValue directly, so a former container clearing the reference during a containment move can leave postSQL, preSQL, tableNamePrefix or updateOverride null. After that, the matching setter throws a NullPointerException on this.postSQL.equals(...). I could make each setter null-tolerant instead, but the class already relies on the invariant that strings are never null, and its getters and other code probably do too. Restoring the invariant at the one place that breaks it is the smaller and more consistent fix. So iInverseSet will store "" when it receives null for those four cases. Everything else about that path stays the same: no proxy resolution, no equality check, no listener call. The comment on iInverseSet and the field comment both need to say this.

I am not changing setLoadType's logic. Only its comment changes, because it is no longer the exception: it currently says "Unlike the other setters" about the resolution order, and that will stop being true. The difference that remains is that it reads proxy state from IMFRuntime's IObjectInfo.

One edge case is isResolvingProxy(). While resolution is in progress, the setters skip the proxy block and go straight to the comparison, as before. The reordering does not change what happens during population. A null argument to a string setter still fails equals against a non-null stored value, then gets defaulted to "" further down, as it does today.

Tests should pin down several things. On a resolvable proxy, calling a boolean or string setter with the field's default value must trigger resolution. If the resolved value differs, the field must change and one notification must fire. On a proxy whose callback cannot resolve, every setter must throw UnresolvedProxyException even when the argument equals the default. On a resolved object, a same-value call must still produce no notification. Finally, after iInverseSet with null on each of the four string properties, the getter should return "", and a following setter call should work without error.